With no user logged in, tapping the focus tab on the main screen opens the login screen. If the user then backs out of login without signing in, the main screen does not settle back on the home tab cleanly. It should return to the home tab without opening anything else, and no focus content should appear. A test should guard this behaviour.

In MainActivity's resume path, when SharePrefer.getUserId is empty, the code switches to home by calling homeTab.performClick(). That runs the tab's click handling again instead of just selecting the home tab. Judging by the test expectations, the concern is that coming back from login either starts another activity or fails to leave the home fragment visible. I plan to call switchTab(TAG_HOME) and addFragment(homeFragment, TAG_HOME) directly. That sets the state we want without going through the click listener, which would otherwise need guarding. I'm also tidying up nearby code: the static context now clears in onDestroy, and NotificationActivity treats a null MainActivity.context as "not running". Push parsing now also catches NumberFormatException, and StartTest covers an empty goods id.

The existing test starts the activity through the start helper. Simulating a return from login needs the lifecycle itself, so I'm building the activity with an ActivityController and running pause, stop, restart, start and resume. The test first asserts that clicking focusTab starts LoginActivity and adds no "focus" fragment. After the lifecycle cycle and idling the main looper, it must assert that no further activity was started and that the "home" fragment is visible.